Tapping a wallpaper in the property-space wallpaper picker should open the wallpaper preview screen, passing the selected wallpaper and the destination to return to after saving. Today the select handler calls the fragment and navigator through unclear, non-descriptive member names. It should use the proper accessors, so that selection opens the preview.

WallpaperSelectHandler builds a bundle with WALLPAPER_ID and ON_SAVE_DESTINATION_ID. It then asks the fragment's deferred navigator to go to action_spaceWallpaperFragment_to_wallpaperPreviewFragment. It reads the save destination through fragment.getOnSaveDestinationId and navigates through a method called l. Both names are unclear. They probably do not line up with the fragment and NavigationHelper as they are being tidied, since the sibling click listener is also moving from n() to navigateUp(). I'll switch to the Kotlin property onSaveDestinationId and to navigate(actionId, args, null). That keeps the same action, argument keys and null options. I'm avoiding any reshaping of the call, such as turning deferredNavigator into a delegated property, because the fragment now holds it as a plain Lazy and reads it through .value.

I still need to confirm that onSaveDestinationId exists on PropertySpaceWallpaperFragment with the right type. I also need to confirm that NavigationHelper really exposes navigate with that signature. A test should check that selecting a wallpaper triggers exactly that action, with the bundle carrying the selected resourceId and the fragment's save destination.